Every CustomToast call across the activities (member center, password recovery and change, registration, video playback, main screen) passes a bare 0 or 1 as the duration. A reader has to guess what those numbers mean; one spot even needs a comment to explain that 1 means the longer toast. The call sites should say plainly whether a toast is short or long. Doing so makes the intent clear, stops future calls from passing arbitrary numbers, and keeps every toast's on-screen time exactly as it is today.

In this activity, the merge-point success, logout success and failure, merge failure and query-point failure paths all build a CustomToast and call duration(0). The query-point branch that treats server code -1 or 0 as a lost connection calls duration(1), and it carries a comment saying 1 is the longer duration. The same bare 0 pattern appears in ModifyPwdFinalActivity, FindPwdFinalActivity, RegisterFinalActivity, VideoPlayActivity and MainActivity. MainActivity also reuses a shared mCustomToast for the back-press reminder.

The numbers only make sense if CustomToast's duration argument follows the platform convention. On the platform, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast in every touched file. Because the constants hold the same values, behavior should not change. I still want to look at how CustomToast reads the value, to confirm it treats it as a length flag and not as milliseconds or an index. I am choosing not to add constants or a short()/long() helper to CustomToast. The platform constants already exist, and every Android developer recognises them.

The query-point comment still says "duration (1)". Once the call reads LENGTH_LONG, that wording is stale, and I should probably reword it to say "the long toast duration". There are no tricky edge cases, because the mapping is one to one. The thing to watch is not swapping 0 and 1 anywhere, especially in that single long-duration branch. There are other files beyond the ones listed here. I'll search the project for any remaining duration(0) or duration(1) calls on CustomToast so the convention is applied everywhere, including MainActivity's multi-line calls where the argument sits on its own line.

There is nothing new to test for behavior. What matters is that the short/long choice at each site is unchanged. A small test, or a check against CustomToast, could confirm that LENGTH_SHORT gives the same display time the old 0 did, and that LENGTH_LONG matches the old 1. That would show the connection-failure toast in the query-point path still stays up longer than the others.